Dragging the current message in the flipper is broken. The view jumps instead of following the finger, and it stretches or squeezes as I move. Touching and sliding should move the visible view sideways by exactly the finger's travel, with its width unchanged.

In onTouchEvent, the ACTION_MOVE case takes the horizontal delta since the last event and uses it directly as the new left edge of getCurrentView(). The right edge stays at getRight(). So each move snaps the left edge to a small value near zero while the right edge stays put, and the view gets resized rather than moved. There is also no ACTION_DOWN handling. touchX probably still holds whatever value the previous gesture left, so the first move of a new drag gives a large, wrong delta.

I'll keep the incremental approach, since touchX is already refreshed after each move. The fix is to apply the delta to both the current left and right edges, which keeps the width constant. I'll also record touchX on ACTION_DOWN. Top and bottom stay as they are. A test should check that the view's width is unchanged after several moves, and that its left edge shifts by the total finger travel from the down point.